The gallery activity behaves correctly, but its code is hard to read. Parameters are called `i` where they mean a page position or a scroll state. Some variables are named for the wrong thing: a file being written to is called the source, a field is called `themeHelper` although its type is a theme checker, and there is a typo'd `pathoName`. Casts are redundant, menu calls pass bare zeros, and parentheses are doubled. I want the names and expressions to say what they mean so later work on this screen is less error-prone. Runtime behaviour must not change.

This activity hosts a photo pager, an options menu and a photo context menu, and it exports, shares and sets photos as wallpaper. It works. What gets in the way is naming. The `ViewPager.OnPageChangeListener` callbacks all take a parameter called `i`. In `onPageScrolled` and `onPageSelected` it is a page position, and in `onPageScrollStateChanged` it is a scroll state. The adapter's `getItem(int i)` reads photo files into an array called `photoIds`, yet the array comes from `Gallery151172_photo_files` and holds file names, not ids. The export routine declares `File sourceFile`, but the asset is copied into that file, so it is really the target. The share routine stores the result of `getPhotoPath` in `fileName`. The wallpaper path uses `filePath2` and `pathoName` for an asset path and an absolute file path. The static `themeHelper` field is of type `ThemeChecker`.

My plan is to rename rather than restructure. The parameters become `position` and `state`, and `photoIds` becomes `photoFiles`. `sourceFile` becomes `targetFile` in every place it appears: the declaration, the `new File` assignment, both null assignments, the null check, the `copyAsset` call and the `delete` in the `IOException` handler. `fileName` becomes `photoPath`, which matches the name the export routine already uses for the same value. `filePath2` becomes `assetPath`, `pathoName` becomes `absolutePath`, and `themeHelper` becomes `themeChecker`. The comment in `getItem` says the three arrays are indexed by `i`, so I reword it to say `position` and keep its warning about array lengths and the path prefix.

I also want to tidy some small expressions. The casts on `findViewById` for the pager and the ad layout can go, because the call is generic and infers its type from the assignment target or the parameter. I still need to check that the compile SDK or support base in this project provides the generic signature. I also need to check that the parameter type of `AdBannerLoader.loadBanner` lets inference pick the right view type. The extra parentheses around the `instantiateItem` cast and around `this` in `WallpaperManager.getInstance` add nothing. In the share branch of `onOptionsItemSelected`, the temporary `intent` is only passed straight to `startActivity`, so I can inline it.

For the menus, I replace the bare zero arguments with `Menu.NONE`: the order in the share `menu.add` call, and the item id and order in both context-menu adds. `Menu.NONE` is zero, so the ids and ordering stay the same. The group ids 1 and 3 stay literal on purpose, since the comment says `onContextItemSelected` switches on them. The options item keeps `R.id.share` as its id, so the existing branch still handles it.

The edge cases are about not changing anything by accident. The bounds check in `applyCaptionState` has to stay as it is, because `onPageScrolled` calls it with `position + 1` and the comment relies on out-of-range values being ignored. The export flow has to null the target file along both failure paths and still delete it when the copy fails. The share URI and the MediaStore query must still be built from the same values, just under new names. The menu constants must be numerically identical. Nothing outside this activity refers to the renamed locals or the private field, so no other file should need changes.

Since nothing functional changes, the tests should confirm that behaviour holds. Swiping between pages should still apply the caption state to the current and next fragments. The share menu item should still open a chooser with a content URI built from the provider authority and the asset path. The context menu should still offer wallpaper and share under groups 1 and 3 and dispatch correctly. Exporting a photo should still produce the file and trigger a media scan. `isParentReachable` should still report the material theme check.